With gapless playback, a track queued as the next one behaves differently from a track started directly. When the queued track is a network stream and becomes current, the player still treats it as local or keeps the previous track's streaming state, so the Wi-Fi lock and info or buffering callbacks are wrong for it. A player recreated after an error also misses info callbacks. Releasing the player can leave the queued next track alive. Every player instance should behave the same, streaming state should follow the track actually playing, and release should free everything.

Right now, when setNextDataSource builds nextPlayer, it sets the wake mode but attaches no info listener. The same is true of the currentPlayer recreated in the error path before handler.sendEmptyMessage(9). So buffering and info events from those instances never reach onInfoListener. Also, isStreaming describes only the current track. When the next player is promoted to currentPlayer, the old value stays, so updateWifiLock is never re-evaluated for the new track. A local file following a stream would probably keep the Wi-Fi lock held, and a stream following a local file would run without it.

I will attach onInfoListener wherever a CompactMediaPlayer is created. I will record the streaming flag for the next track separately, as isNextStreaming, using the same path.startsWith("http") test, and set it in setNextDataSource when the next player is created. Computing it at swap time would not work, because the path may no longer be at hand then. Copying it into isStreaming and calling updateWifiLock at the swap keeps the lock correct at the point of transition. In release, calling setNextDataSource(null) should tear down any pending next player. I need to check that setNextDataSource handles a null path by releasing and returning early, before the startsWith call, or it will throw. A test should run a stream followed by a local track and check the Wi-Fi lock state after the swap. It should also check that release leaves no next player behind.